ApplicationSettingsFragment no longer compiles. It still imports and uses the old property-style `auxComponent` accessor and imports `getAppManager` from the `ui.base` package, but both helpers have moved to a new form and location. The fragment needs to match them so the module builds again.

Right now ApplicationSettingsFragment imports `auxComponent` from `extensions.android` and calls `auxComponent.inject(this)` in `setupDagger()`. It also imports `getAppManager` from `ai.homebase.auxiliary.ui.base`. Both helpers are being reshaped across the codebase. The component accessor becomes a function, `getAuxComponent()`, and `getAppManager` now lives directly in `ai.homebase.auxiliary`. Other fragments, such as UserSessionsFragment and the notification and login-help fragments, are being moved to those new names too, so this one has to follow or the build breaks. I could add a compatibility alias in the old locations, but that would leave two ways to reach the same thing. Updating the call sites directly is clearer.

The fix here is small: swap both imports and call `getAuxComponent().inject(this)`. Injection behaviour should not change, only how the component is reached. `getViewModelClass()` and `getContentView()` are already in function form here, so they need nothing. It is probably worth grepping for any remaining `ui.base.getAppManager` or `auxComponent` references. A compile check is the main test, plus confirming that the fragment's injected fields are populated after `setupDagger()`.